In this dashboard and floating-display code, the dialogs that pick a sensor, a display size or a display type pass a bare literal 1 as the list choice mode. In one place a comment explains that the 1 means single choice and the -1 sizes mean MATCH_PARENT. But the layout params already use the named MATCH_PARENT constant, so that comment is out of date. Readers have to trust comments or look up framework values to know what the code does. The code should say single-choice selection by name, with no explanatory comments needed and no change in behaviour.

In this class, three dialog builders each create a ListView, give it MATCH_PARENT layout params, and then call setChoiceMode(1). These are the sensor picker, the size picker and the display-type picker. The first of them has a comment saying 1 is single-choice mode and -1 layout sizes are MATCH_PARENT. The layout params call on the line just above already uses ViewGroup.LayoutParams.MATCH_PARENT, so the half of the comment about -1 no longer describes the code. The other two call sites have no comment at all, so a reader has to know the framework value to make sense of the 1.

The fix is to pass AbsListView.CHOICE_MODE_SINGLE and drop the comment, since the name now says everything the comment said. ListView takes its choice mode from AbsListView, and this file already imports AbsListView for the layout params, so no new import is needed here. I'm using the AbsListView constant rather than ListView.CHOICE_MODE_SINGLE because other files are getting the same treatment: the trip list, the icon grid, the layout and vehicle pickers, and the dashboard menus. A GridView is among them, and AbsListView is the one owner that fits every caller. Some of those files also need the AbsListView import added. Wherever a single bare 1 also stands for Window.FEATURE_NO_TITLE, as it does in the dashboard menu dialog, that call needs its own named constant rather than a blanket replace. The same applies to stray 1024 literals, which are FLAG_FULLSCREEN.

Behaviour should not change at all, because the constant has the same value as the literal. Still, it is worth a quick check in each of the three dialogs that tapping a row highlights it and fires the existing click handling as before. A test could assert that each list reports AbsListView.CHOICE_MODE_SINGLE from getChoiceMode() after the dialog is built.